After an image is deselected, the images picked after it keep their old selection numbers, which leaves gaps and duplicates in the order badges. Clearing or resetting the album also leaves images still flagged as selected with stale numbers. Selection numbers and flags should always match the current picks.

Right now, unselecting an image in AlbumModel removes it from `selected` and resets that image's own selected flag and index. Every image after it in the list keeps the index it had before. `clearSelected`, `clear` and `reset` only touch the selection through `selected.clear()`, so the `AlbumImage` objects still report `setSelected(true)` and a nonzero selection index. Anything that reads those fields, such as a grid badge or a reselect, sees stale state.

For the deselect fix, I renumber from the removed position to the end so that each image gets its list position plus one. Only the tail shifts, so I start at `index` and skip the earlier items. For the bulk clears, I add one private helper that resets every item's flag and index before emptying the list, and all three methods call it. That keeps them consistent instead of repeating the same loop in each. `notifyChanged(index + 1)` still fires for the deselected image. I probably need to check whether views for the renumbered images also refresh. A test should cover three things: deselecting the middle of three images leaves the last one at index 2; deselecting the last image changes nothing else; after `clear` every former pick reports unselected with index 0.